Pasting plain text that contains backslashes into the compose editor mangles it. A path such as C:\new\file arrives with its backslashes read as escapes, so \n and \f turn into control characters instead of staying literal. Pasted text should appear exactly as copied. Two related editor problems need fixing as well. A body tag written in upper or mixed case never becomes editable. The unsaved-changes state also needs to be right: no false "dirty" before the original body is captured, and none caused only by the editing attribute.

The method that prepares content for a JavaScript string literal escapes quotes, newlines, carriage returns, tabs, \b and \f. It handles backslashes in only one case: a backslash-u pair is doubled so it does not become a unicode escape. Every other backslash passes through, so the page reads "\n" in "C:\new\file" as a newline. I want to double all backslashes, and do it first. If it ran after the other replacements, it would also double the backslashes those replacements just inserted. Once every backslash is doubled, the \u special case is redundant, and keeping it would double those backslashes a second time, so it goes. The test should paste "C:\new\file" as text and check that the evaluated insertContentForPasting call carries doubled backslashes inside the div.

Two nearby problems need fixing at the same time. The body-tag rewrite uses a case-sensitive replaceFirst on "body", so "<BODY ...>" never gets contentEditable. I will make the match case-insensitive and reinsert the matched text through $0, so the tag keeps its original case. The dirty check now compares the raw html, contentEditable attribute included, against mOriginalBody. I will compare the stripped html instead. That is the string callers actually receive. I will also report nothing as dirty while mOriginalBody is still null. I still need to confirm that mOriginalBody is captured from that same stripped result, otherwise the comparison flags every body as changed.